Calling setDegree on the image view does not rotate the displayed bitmap, and after either setDegree or setDegreeInstant the view does not keep track of the orientation it now shows. Successive rotations therefore end up with the wrong dimensions. Each call should leave the shown image at exactly the requested angle.

The instant path, probably setDegreeInstant, already rotates the current FastBitmapDrawable's bitmap by the negative of diff and replaces the image. It never updates mCurrentDegree, though, so the next call measures its difference from a stale angle and over-rotates. The animated setDegree only records mClockwise, sets mAnimationEndTime equal to mAnimationStartTime and invalidates. Nothing there touches the bitmap, so the picture stays as it was.

I could build a real animation from those timestamps in the draw path. But the end time already equals the start time, so the rotation is effectively instant anyway. Doing the same bitmap rotation in setDegree is simpler, and I then set mCurrentDegree to mTargetDegree in both places. This relies on getDrawable always being a FastBitmapDrawable once an image is loaded, which is worth a look. A test should start from a 30×40 image and call setDegree(90) and then setDegree(180), expecting width 30. It should then call setDegreeInstant(270) and expect width 40.